The new main screen, with its tabs, and the withdraw screen can't get their dependencies yet, because the activity component has no injection entry for them. The launcher and the wallet withdrawal flow need a working injection point so their presenters, fragments and dialogs are filled in.

The activity component interface declares one injection method per activity. Each is a named method like injectWriteOffResultActivity, paired with a default inject overload that forwards to it, so callers can write getActivityComponent().inject(this). MainActivity calls exactly that in onCreate. It relies on @Inject fields for its presenter, six tab fragments, NewVersionDialog and AlertDialog. With no matching member on the interface, that call won't resolve, or the fields stay uninitialised. WithdrawActivity in the wallet module probably needs the same thing.

I'm following the existing pattern: a uniquely named abstract method plus a default inject overload. Adding bare inject overloads would break with that convention, and the named methods probably exist to keep every member's name distinct for the component generator. I use fully qualified parameter types, as the goods entry below does, so no new imports are needed. The home and wallet tab fragments get their own entries in FragmentComponent. A test should confirm that MainActivity and WithdrawActivity start with their injected fields set.